Each Robolectric screen test carries its own copy of the same plumbing: logging in with the "secret" session, storing an encrypted entry, starting an activity and idling the looper, walking the view tree to find views of a type, and clicking a button by its label. The copies have drifted apart; for instance, only some tests dismiss the list's password banner. The image viewer and crop tests should use one shared set of these steps, so that all screen tests log in and drive screens the same way. The tests must check exactly what they check today.

The image test sets itself up by casting the Robolectric application to App and calling setSession("secret"). It stores its passport entry by building a SecureRecord, encrypting it with app.requireLogin() and calling saveNewItem on the password store. Every screen is started with Robolectric.buildActivity(...).setup().get() followed by ShadowLooper.idleMainLooper(). The class also holds three private helpers. One walks a View tree into a list. One filters that list by class from the activity's decor view. The third clicks the first clickable ViewGroup whose first child is a TextView with the given label, then idles the looper.

The entry and upgrade tests have their own versions of the same steps, with small differences. The upgrade test also sets remember_password_banner_dismissed and idles the looper after logging in. The entry test has its own text walker and dialog-aware finder. A fix to one copy never reaches the others, which is the actual problem. I am pulling the shared steps into a package-private final class, Views, which every test imports statically. It holds logIn(boolean stored), save(EntryBuilder), open(Class, Intent), click, and a typed finder all(root, text, type). I considered a common base class, but static helpers let each test keep its own @Before and fields, and let the tests that need app() reach it without inheriting state.

In this test, logIn becomes app = Views.logIn(false). The false means the master password is not stored, which matches today's behaviour here. The new login also dismisses the banner and idles the looper. That should not matter to the viewer and crop screens, but it is a small change in setup, and I accept it for consistency with the other tests. Storing the passport becomes save(builder). save returns the record it built, and that record is the one whose copy() goes into EXTRA_TUERU, as the local variable is now. Each open call replaces the build-and-idle pair. For the image count I call all(viewer.getWindow().getDecorView(), null, ImageView.class), with a null text meaning no filter by text.

The local views, find and click helpers go away, and with them the imports that only they used: View, ViewGroup, TextView, Robolectric and RuntimeEnvironment. ImageView, Activity and ShadowLooper stay, because the test still uses them. I still need to check two things in the shared code. First, whether the shared all also skips views that are not shown. If it does, the single ImageView on the viewer still has to count as shown. Second, whether the shared click matches a label the same way the removed one did. The crop test clicks crop_rotate_right, crop_flip_horizontal and crop_done by their string resources, and the viewer test clicks "#1".

Edge cases stay as they are. The viewer opened with EXTRA_SUBRVTUERU set to 9999L must still show no ImageView and must not finish. A generic empty-list check passes trivially if the finder searches the wrong root, so I need the shared finder to search from the decor view I pass in. The entry test's old dialog-aware root must not leak into this call.

The test itself pins the outcome. The viewer must still show one bitmap 40 pixels wide from the 40 by 20 PNG, sharing must still behave as asserted, the unknown image id must still give an empty but open screen, and the crop flow on the 3000 by 1500 picture must still produce the same result. If all of these pass unchanged against the shared helpers, the refactor holds.